Renaming a connection group to a name with characters outside Latin-1, such as Polish letters or Japanese, returns a JSON answer whose message garbles the new name. The POST answer should carry the name exactly as submitted so that clients show what was saved.

In `AMPWebApiServlet`, the request handler calls `response.getWriter()` before it sets `X-Content-Type-Options`, `setCharacterEncoding("UTF-8")` and the JSON content type. Under the servlet rules, setting the character encoding after the writer has been obtained has no effect. The writer therefore probably keeps the container default, likely ISO-8859-1, and any character it cannot encode is replaced on the way out. The fix is to obtain the writer only after the headers and encoding are set. I prefer this to escaping non-ASCII in the JSON, because it fixes every endpoint that goes through this path.

I still need to check that the admin `editConnectionGroup` call actually goes through this handler. The test should rename the group to "Łódź 日本" and assert that the message is `amp.connection_group.group_edit_success` followed by that exact name. It should then rename the group back to "Databases", so the later tree-model assertion still holds.